Question-bank progress and exams leak across car types. A mock exam taken for one licence type can draw questions that belong only to another type. Saving a category's study progress for one car type can overwrite that category's row for a different type, because rows are matched on category id (and kem) only. The save routines also report success when they fail. Exams and per-category progress should stay within the selected car type, and a failed save should report false. This matters because users switching licence types see wrong questions and lose progress.

In exam mode, ExaminationQuestionsLibDB.getQuestions replaces whatever the category branches built with a query on kem and question-type filters, and sets selectionArgs to null. The car type condition is dropped. The cure is to keep a C_CX like ? clause in the exam SQL and bind "%" + cartype + "%". Category filtering can still be dropped in exam mode, since an exam covers the whole subject. In ZhentiStudyDB.insertOrUpdateZhentiStudy, existence is checked on category id only, while updateZhentiStudy matches category id and kem. Progress for car type 1 therefore finds the type 0 row, takes the update path, and the update also ignores car type. I make both the lookup and the update key on category id, kem and car type. I also add a unique (category_id, kem, car_type) constraint in DBOpenHelper so the table itself enforces one row per triple. Because the table is probably created only on a fresh database, existing installs may need a look.

Along the way, the catch blocks return true on failure, so callers can't tell a save failed; they should return false. The bulk insert calls db.endTransaction() in finally even when getWritableDatabase threw and db is still null, so I guard it. WeekFinaleQesDB has the same null-db problem. Its updateWeekFinalQes also writes without taking mLock, unlike its siblings, so it gets the lock and unlock too.

For tests, I move question 1 to cx 'C1C2C3' and check that an A2B2 exam returns 99 questions. I save one category's kem 4 progress as car type 1 and check that type 0 still has 6 rows and type 1 has 7. After a forced re-copy of the database, I check that the type 0 progress still reads 6 rows.